The rider-marker route animation no longer lines up with the map smoothing helper. Its route redraw calls a route-trimming function under a name the helper object does not provide, and it demands a marker id and destination even when callers may have none. The animation should accept a missing id or destination and redraw the remaining route when the camera follows.

Today `MarkerRouteAnimatorListener` takes a non-null `id: String` and `toLatLng: ZLatLng`. When `updateCamera` is set, it calls `mapFragment.drawRoute` with `MapSmoothingConfig.getRemainingRoute(...)`, starting from the rider marker's position or 0,0 when the marker is missing. `MapSmoothingConfig` is being renamed in the same pass: `trimRouteAtNearest` becomes `slicePath` and takes a plain `List`. So I point the call at `slicePath` rather than keep an alias under the old name. Keeping aliases would leave two names for one operation.

I also make `id` and `toLatLng` nullable. `MarkerAnimatorListener.markerId` becomes nullable alongside them, so callers probably hold optional values. Every use of these two fields inside the listener then needs a null-aware path, and I still need to check each one in the body.

A test should pin down three things. First, that a null route gives back a list holding only the start point. Second, that a missing marker still slices from 0,0. Third, that building the listener with a null id or destination works.